The row model behind the adhan and iqama lists has field names that don't say what they hold: third, leadingMargin, start, tag, tagEndLabel. That makes the player and adapter code hard to follow. The fields should be renamed to describe their real roles, with no change in behaviour.

SpanRecord holds five values per list row. The adapter's onBindViewHolder shows what they really are. start is the row icon, tag is the title, and tagEndLabel is the subtitle. leadingMargin is the play button image, and third is the trailing marker image. Only third is mutable. AdhanActivity, IqamaActivity and AdhanCompletionListener set it to R.drawable.ic_play_mini when a track starts and back to R.color.white when it stops or completes. The names look like leftovers from some span-related use and mislead anyone reading the playback logic. So I am renaming them to icon, title, subtitle, playIcon and marker, and renaming the constructor parameters to match, including end becoming marker. Their order stays the same, so existing constructor calls keep working unchanged.

The rename is mechanical but touches every access. That means the adapter bind, both activities' play methods, and both branches of the completion listener: kind 2 for iqama and the other path for adhan. I also update the Javadoc to name marker as the mutable field. A quick search for any other SpanRecord field access in the project is still worth doing. The compiler will catch any miss. Behaviour should be identical: the marker still toggles between the play drawable and white. A test can pin that down by checking that completion resets the playing row's marker and sets playingIndex to -1.